The live preview horizontal list composable no longer lines up with the shared utilities it depends on. The zero and clamp helpers for Dp values used to return a bare Float, and the spacer and clip widths built on them mix raw numbers with Dp. The list-state offset helper, the keyed `itemsIndexedWithKey` helper and the label-content callback's item type have also drifted. The list should compile again against the current helper APIs, and every spacer and clip item should receive a real Dp width. Null widths should fall back to zero, and negative live widths should be clamped to zero.

The composable sizes three things from pixel widths measured elsewhere. The first is the leading spacer, which gets the live item width minus `paddingStart`. The second is each clip spacer, which gets the clip width plus `paddingStart` while `isPlaying`. The third is the sticky header item. Each of these converts with `toDp(context)` and then runs the result through `noLowerThanZero()` or `orZero()`. The nullable-Dp helpers used to return `this?.value ?: 0f`, a raw Float, so whatever reached `Modifier.width` was not a Dp at all. The conversion in this file also probably yields a plain number now, not a Dp, because `paddingStart` arithmetic needs a Dp on both sides.

I am correcting the helpers in place rather than adding Float overloads around every call site. `orZero()` now returns the Dp itself or `0.dp`, and `noLowerThanZero()` follows from it. Here I wrap the converted number with `.dp` before any subtraction or addition. In the sticky item that means `clipItemWidth?.toDp(context)?.dp.orZero()`, which keeps the null-safe chain intact. With this approach the units stay Dp from conversion to modifier, and nothing unwraps them along the way.

Other signatures in the file need to match as well. `itemsIndexedWithKey` is now imported from the `utils.graph` package. The offset is read through `rememberCurrentOffset(badgeCardTimeListState)` instead of the extension form. `createLabelContent` takes a non-null `IItem`. Every caller that supplies that lambda, and every place that invokes it, still needs a check to confirm it never passes or expects null. The smartphone variant's `conditionalNotNull` lambda and the asFlow import are adjusted alongside.

The edge cases are a null `liveItemWidth` or `clipItemWidth`, which should produce `0.dp`, and a live width smaller than `paddingStart`, which should clamp to `0.dp` rather than go negative. A test should pin both of these down. It should also check that a playing clip adds exactly `paddingStart` and that a paused clip does not. Unit tests on `orZero`/`noLowerThanZero` for null, negative and positive Dp inputs would cover the helper side.